The small networking helpers are hard to follow. The class comment on the connection helper says it "reads and releases the body", which mixes its two jobs. Its parameter names and wording don't match the neighbouring utilities being tidied in the same pass. I want clearer, consistent naming and documentation, with behaviour unchanged for every caller.

Today `close(in, connection)` closes the stream only when it is non-null, prints the stack trace of any `IOException` rather than throwing it, and then handles the connection; its comment says it disconnects. `readString(in)` copies the stream in 4096-byte chunks into a `ByteArrayOutputStream` and decodes the bytes as UTF-8 at the end. Nothing here is broken. The trouble is the wording: the class comment blurs reading with releasing, and `in` and `count` say little. The same cleanup is also dropping the `isNetworkConnected` alias in `NetworkUtil` and moving its callers to `isNetworkAvailable`, so this file should match in tone.

I'll rename `in` to `stream` and `count` to `length`, and rewrite the class and method comments so each says one thing. For the decode I'll use `new String(out.toByteArray(), "UTF-8")`. It gives the same result as `toString("UTF-8")` and still throws only an `IOException` subtype, so the `throws` clause holds. Because decoding still happens once at the end, a multi-byte character split across a 4096-byte chunk is never cut in half. A test should cover three things: that case, an empty stream returning an empty string, and `close` with a null stream still handling the connection without error.